Several reflective helpers in the Android camera-keyframe controls first store a Flashback field value in a temporary Object and only then cast it to the List or Map the code actually uses. The same pattern of a throwaway local appears in the audio capture policy's mute path. These pointless intermediates make the code harder to read for no benefit. Tidy them up so each value is read and typed in one step. Behaviour, messages and locking must stay exactly as they are.

In the keyframe controls, three places reach into Flashback objects through reflection. The add-camera path and the delete path both read scene.keyframeTracks. The per-track lookup reads track.keyframesByTick. Each one assigns the raw field value to a local named tracksObject or keysObject and then does the unchecked cast on the next line. Those Object locals are used nowhere else, so they only add noise and invite someone to reuse the wrong variable. I'll fold the cast straight onto the getField(...).get(...) expression. The result keeps the same name and type, List<Object> tracks or Map<Object, Object> keys.

I'm not restructuring anything else. The unchecked casts stay exactly as unchecked as before. A wrong runtime type still fails with a ClassCastException at the cast, not later at the first use. The lock acquired with acquireWrite and released in finally is untouched, and so are the early returns after tracks.isEmpty() or a null keyframe. findTrack and the camera-type equality check stay as they are.

In the audio capture policy, the mute loop keeps a Float saved that is only tested for null and then set to the volume just read. I'll test SAVED_VOLUMES.get(source) == null directly and put volume itself. The first-mute-only rule is preserved, and so is skipping a category whose volume reads as null. No tests need new expectations. Existing coverage of adding and deleting keyframes and of muting and restoring volumes should pass unchanged. The pure refactor mainly needs a compile check and a quick manual run of each path.